The keyboard window now needs a container around the keys that places a floatable keyboard with a drag button, so it can move to a floating position. The IME test helper that creates the input view still assumes the top-level view is the key view and casts it directly. Tests need to get the real key view back, laid out as it sits inside a full keyboard window.

Today the test helper calls onCreateInputView, hands that view to setInputView, starts the input view, idles the main looper, lays the view out at WIDTH and casts it to InputView. Once onCreateInputView returns an InputContainerView holding an InputFloatableView, with the InputView nested under input_content_view, that cast fails. Casting to the container would not help, because the tests work against the key view. So I keep the root for setInputView and look the InputView up by app.R.id.input_content_view.

The floatable view probably places the key view according to the size of its container. For that reason I measure and lay out the root first, exactly at WIDTH by a new HEIGHT of 1920, as a screen-sized window. Only after that do I run the existing layout on the inner view. I make layoutWindow public and static so that floating-keyboard tests can lay the window out again after the keyboard moves. A test should check that the returned view is the real key view, not null, and that it has a width after layout.